When a member that has shared copies elsewhere in the outline is deleted, not every shared copy goes away with it. With Cola under Product plus shared Cola under both West and East, deleting Cola leaves one shared Cola behind. All shared instances of a deleted member should be removed, so the outline does not keep dangling references to a member that no longer exists.

In EssOtlOutline, deleting a member walks a bucket of entries that share its name. For each entry it may skip ahead with continue or call adShrOtlDeleteMember(item, 0) on it. That nested delete removes the entry from the very bucket being indexed, so everything after it moves down one slot. The loop then increments i and never looks at the entry that just slid into slot i. With two shared copies side by side, the second one is skipped and survives. The fix is to decrement i right after the nested delete, so the same index is checked again. This keeps the existing loop and only corrects the index after the bucket shrinks. I should confirm that the delete always removes exactly one entry from this bucket. If it removes none, stepping back would loop forever. Entries that take the continue branch keep the normal advance.

The test needs a member with at least two shared copies, because one copy would not show the bug. I'll build Product with a base Cola and shared Cola (share value 3) under both West and East. After deleting the member found by findMember("Cola"), I'll walk the whole outline in postorder from the head item and check that no member named Cola is left.